The DAO list finders for search history, OCR documents, pages and directories return lists typed as containing nullable elements. Every caller then has to filter or null-check entries that should never be null. Query results should come back as non-null element lists so callers can use rows directly.

SearchHistoryDao's findByUserAndLabel, findByUser and findByUserOrderByModifiedTime all declare List<SearchHistory?>, and they simply return whatever queryList yields. A row read from the table is never null, so the nullable element type is just noise that forces `?.`, `!!` or filterNotNull at call sites. The same pattern runs through OcrDocumentDao, OcrPageDao and OcrDirectoryDao, so I'm fixing it across all of them together. The single-row finders keep going through queryFirst, and I'm leaving those alone.

For these return types to compile, queryList in BaseDao probably has to return List<T> and not List<T?>. That lives in a file I still need to check and probably adjust. After tightening the types, callers that still use filterNotNull or `!!` on elements will compile but become redundant. They're worth cleaning up, since the compiler may warn about them. A test should confirm that each finder returns fully populated, non-null entities with the same ordering as before.